JSON serialization is split between the library's own entry point and a project helper, JsonUtils, that offers the same toJSONString call. In the night-mode preloading code, the cached online-parameter and app-menu requests are keyed by their JSON text, so any difference between the two serializers would split the cache and waste the preload. Every place that turns an object into JSON, this file included, should use one serializer consistently. Payloads, log output, Base64 device info and cache keys should stay as they are today.

In NightModeUtils, the cache warm-up takes one sign from OnlineConfigData and builds five online-parameter requests through SystemParamManager.buildParamsRequest, each with one group/key pair. It builds a sixth request from MoreRingtoneHelper.getParms(). Each is serialized with JsonUtils.toJSONString, has "&" rewritten to "\u0026", and goes to getApiNeedCache. The existing comment explains why this matters: the params text is part of the hashed key, so the warm-up text must match byte for byte what the real request path hashes. If the real request path serializes with fastjson's JSON directly (which I should confirm) and JsonUtils differs in features or defaults, the preloaded entries are never hit.

I will switch these calls to com.alibaba.fastjson.JSON.toJSONString rather than keep the wrapper, because the same mix runs through the whole codebase. JsonpCall, both DeviceInfo classes, RiskInfoDownload, the retention-dialog logging and MapJsonWriter's non-string key handling all call JsonUtils.toJSONString. Moving all of them to the library entry point removes the second path instead of keeping two in sync. The "&" replacement, the single shared sign, and the catch of Throwable that logs through ErrorLogger4 all stay as they are. The only difference is which serializer produces the text.

What I still need to check is whether JsonUtils applies any SerializerFeature or date format that the plain call does not. If it does, key order or null handling could change, and that would change both cache keys and DeviceInfo's Base64 output. A test should serialize each of the six warm-up requests and assert that the text, after the "&" rewrite, equals what the live request path hashes. It should also cover a value containing "&" and compare DeviceInfo.toString before and after the switch.